The browser silently fails in several everyday situations. If a page cannot be reached, nothing tells the user, and a failed visit may still end up in the history. Searches containing characters such as "&", "#" or accented letters reach the search site garbled. Saved history, favorites and extension lists with non-ASCII text come back corrupted after a restart. A failed save of favorites goes unnoticed. The download extension filter matches too loosely, and an empty entry matches every address. Failures should be reported clearly, and stored and searched text should survive intact.

At present, a search from the radio buttons or from Enter in the search field builds the URL by swapping spaces for "+". Nothing else is escaped, so "&" or "#" cut the query short and non-ASCII text is sent raw. I'll pass the whole field text through URLEncoder.encode with UTF-8. That handles spaces the same way and escapes everything else. The same expression appears in four places, and all of them need the change so behaviour does not depend on how the search was started.

The list readers for history, favorites and extensions load the file into a byte array. They then turn each byte into a char with `(char)(d[i] & 0xFF)`, which is really a Latin-1 decode. The favorites writer encodes with getBytes("UTF-8"), so any multi-byte character is split into mojibake on reload and saved that way again. Decoding with new String(d, "UTF-8") makes the reading side match the writing side. The existing strip of "\n" and split on "\r" keep working, because those bytes cannot appear inside a UTF-8 sequence. The five readers share this loop and all get the same fix. The favorites save currently swallows its exception. I'll have it call showError("Unable to save favorites") so a failed write reaches the user.

Page loading is the bigger problem. The code starts a thread that calls displayEditorPane.setPage(pageUrl), swallows any exception, and then goes on to a Thread.sleep(2000) and whatever follows. The calling code never learns that the load failed, so it carries on as if it worked. I'll keep the worker thread so the wait is bounded. The thread stores any exception in a one-element array, and the caller joins it for at most 12000 ms. If the thread is still alive, I throw an IOException naming the URL. If it recorded a failure, I rethrow it. The surrounding handler then deals with it, and that handler probably produces the "Unable to load page" dialog, though I still need to confirm that. I also want setPage to do its work in the thread rather than hand it to a background loader, because an asynchronous load would return at once and hide connection errors. So I set the asynchronous load priority to -1 on the pane's AbstractDocument first. I need to check that the cast holds and that the setting really carries over to the document setPage ends up loading, since setPage may build a fresh one. A join is better than lengthening the sleep: fast pages keep going as soon as the load ends, and dead hosts fail in bounded time.

The order matters here. The throw has to happen before the point where the visit is added to history, so a failed address is never recorded. I believe the history write comes later in this path, but I'll check.

checkedExtension compares with a bare endsWith, so an entry like "ml" matches ".html", and an empty entry matches every input. Putting "." in front of the stored extension means only a real suffix counts. Whether an empty entry should be refused when it is added is a separate question. With this check it becomes harmless either way.

Tests should cover several things. A page that answers slowly, within the timeout, still loads, gets its title, and appears in history. An unreachable address shows "Unable to load page" and leaves history unchanged. After an empty extension is added, an ordinary .html address is still not treated as a download, while real extensions such as txt still match. A round trip through a list file with non-ASCII text and a search with reserved characters would also be useful.